When an API request field annotated as a parameter holds null, the request is sent with the literal text "null" as that query parameter's value. A null, optional parameter should be left out of the request entirely, so servers don't receive bogus values.

In XJLApiParseFactory each annotated field is read and turned into text with String.valueOf before the emptiness check. String.valueOf(null) yields "null", which TextUtils.isEmpty treats as non-empty. So every null field passes the check and ends up in fieldValues through parseStrParam. I'll keep the raw object from field.get and require it to be non-null, in addition to the existing non-empty test. I am not comparing the string against "null", because a caller could legitimately set a field to the text "null", and that value should still be sent. Fields marked required() or require() stay included exactly as before, whatever their value.

The test should build FollowApi with a null beFollowedId and type 1. It should then assert that the recorded URL has no beFollowedId query parameter, while type still arrives as "1". That shows the other parameters are unaffected.